When test setup resets the user's LiveData pending state, any value whose delivery is still queued on the main looper is lost. Later tests can then see stale or missing user data. Setup should deliver such queued values before the reset so that each test starts clean.

AppStarter's setup sets the application context. It then reflects into LiveData's mPendingData and writes NOT_SET into it for userDataLiveData and loginStateLiveData. This clears the case where an earlier test posted a value after its main looper stopped and that value never arrives. A posted value can also still be waiting as a queued runnable on the current main looper. If I force NOT_SET while that runnable waits, the runnable runs later with nothing pending and delivers nothing. The value is silently dropped.

So before clearing the field I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any deliverable post run normally, and only values that can truly never arrive are wiped. Skipping the reset entirely would bring back the stuck-post problem. A test should post a value, leave it queued, run the starter, and check that observers receive it.